The "Close" action on the message snackbar is barely readable when the snackbar is not an error and sits on the inverse surface. It should stand out clearly from that background, at a contrast of at least 3:1, so users can see it and tap it. Error snackbars should keep a readable action too.

Right now MessageSnackbar picks its container and content colours from isError. Errors get errorContainer and onErrorContainer, and everything else gets inverseSurface and inverseOnSurface. The TextButton in the action slot, though, gets its default text-button colours, which use the theme's primary. On inverseSurface, primary has almost no contrast, so the "Close" label nearly disappears. Material's pairing for an action on an inverse surface is inversePrimary. I'll pass ButtonDefaults.textButtonColors with a contentColor that depends on isError: primary on the error container, which matches what the button shows today, and inversePrimary on the inverse surface. I'll add a short comment saying why. Setting colours only on the button leaves Snackbar's own actionContentColor alone, and I'd rather keep the choice next to the branch that decides the container.

The test should pin this down in MyDataScreenTest. In the signed-out flow, after the password-link message appears, measure the rendered contrast of "Close" with StartProgram.textContrast and assert it is at least 3.0. Then tap it as before. That measurement needs real pixels, so the test has to run with Robolectric's GraphicsMode set to NATIVE.